In the search screen for cities, the local variable holding the toolbar SearchView is named `searchTextMovie`. That name is a leftover that has nothing to do with what the screen does, which is looking up city timezones. Anyone reading the menu setup and the query listener has to pause and wonder whether some movie search is involved. The name should describe what the view actually searches for, cities, so the code reads honestly. The behavior of the search field must stay exactly the same: expanded on open, same hint, same transparent plate, same request handling.

In the options-menu setup of `SearchCityActivity`, the SearchView taken from the `action_search` item is stored in a final local named `searchTextMovie`. Several places use it. It gets the search-click listener, which is empty. It is made focusable and set un-iconified so the field opens immediately. It is used to look up the inner `search_src_text` EditText for the hint and the `search_plate` view for the transparent background. It gets the query text listener. Inside `onQueryTextChange`'s success callback, it is read again to compare `newText` with the current query, so stale replies are dropped. The name suggests movies. Nothing here searches movies: the calls go to `clockService.getCitiesTimezone` and fill the grid with `CityTimezoneListAdapter`.

I'll rename the local to `searchTextCity` and update every use, including the one captured by the anonymous callback. The variable is final and captured inside the callback, so missing a single reference would fail to compile rather than quietly misbehave. That makes the rename low risk. I'm keeping it a plain rename rather than restructuring: no extracting the SearchView into a field and no pulling the listener into a named class. Mixing those in would make it harder to confirm that behavior is unchanged. The empty `onClick` listener stays as it is for the same reason.

Nothing else has to change, since the variable is local to this method and no other file refers to it. There is no new behavior to test. A sensible check is that the screen still opens with the field expanded and the `Search2` hint shown. Typing quickly should still leave the grid showing results for the latest text only. Submitting should still trigger a request.